The Kotlin data layer calls the user and downloads DAOs, and the user cache, in a style that no longer matches how those members are declared. Call sites should use each member's proper form so the module builds and behaves as before. The DAOs' real behaviour against a Room database should also be covered by tests.

Today UserCache reaches the DAO through explicit calls: getCurrentUserRx(), getNumberOfRows() and getCurrentUser(). UserDao is a Java interface implemented by UserDao_Impl, so from Kotlin those getters read more naturally as the properties currentUserRx, numberOfRows and currentUser. I switch UserCache to that form, and DownloadsRepository's numberOfRows as well. The opposite holds for UserCache's own members, which are Kotlin functions declared with override fun. UserRepository therefore cannot keep treating them as properties and must call getCurrentUserNoRx(), getCurrentUser() and isUserSignedIn(). Probably other callers of these members need the same look.

Semantics should stay as they are. Any row at all still counts as signed in, and the no-Rx path still returns whatever the DAO returns, except that after clear the DAO's null makes it throw, since it is declared to return a non-null UserEntity. The test opens LearnDatabase as RoomModule does. It pins down that converted fields such as programme, interests and step survive a save. It checks that the current-user Flowable emits updates, that saving the same id replaces the row so the count stays at 1, and that clear leaves 0 rows and no current user.